The target picker's colour popup still hard-codes its size as 170 by 92 and its swatch side as 14, even though its position already comes from the shared popup layout. The focused-text-box key check also compares against a bare 256 for Escape. These magic numbers can drift out of sync with the layout that hit-testing relies on, and they are hard to read. Drawing and input handling should take these values from named sources.

Today renderColorPopup places the popup with PopupLayout.x and PopupLayout.y and finds each swatch with PopupLayout.swatchX and swatchY. The box size and swatch side, though, are literals in the method. If click handling or the swatch math in PopupLayout assumes other dimensions, the drawn popup and its clickable areas come apart quietly. I want PopupLayout to own the width, height and swatch size as constants. The renderer then reads them, and so does any hit-test that probably still carries its own copies, which I need to check. Those constants must keep 170, 92 and 14 so nothing moves on screen. I also need to check that swatchX and swatchY agree with the swatch size.

In keyPressed, a focused, visible box currently swallows every key except code 256. I'll use GLFW_KEY_ESCAPE instead of the comment-annotated literal. The behaviour stays the same: Esc still falls through unless the box handles it itself. AltarScreen gets the same cleanup for its Enter codes, its spell cap and its layout spacing. A test should pin down the popup's size and swatch positions so they match the hit areas, and check that Esc still reaches the screen while a box is focused.